The header-handling step that runs after the first connection of a download no longer builds. It still refers to download-info fields, helper methods and a worker entry point by names that the rest of the downloader has since dropped; the service and task code already use names such as `status`, `url` and `mimeType`. I want this step to compile against the current names and behave exactly as before. It records ETag, Last-Modified and Content-Type, picks the file name once, reports path and size, and starts the segment threads. Right now no download can get past its first connection.

The run method of `DownloadRunnable` is the callback that fires once the main segment's connection has headers. If `info` is in progress, it stores ETag and Last-Modified through the fail-message and message setters and records Content-Type. It resolves the target file name once, copies the total size, starts the extra segments, and resumes the main segment at the right offset. A paused task does nothing, and any other state just clears `connectionTask`. That logic is fine. The problem is that it reads `info` through names that no longer exist: `state`, `contentType`, `fileResolved`, `originalUrl`, `fixedName`, `id`, `rangeStart`, `getBytesDone()` and `ranges`.

The neighbouring code tells me what the real names are. `DownloadTask` reads `info.status` and `info.url`. `DownloadService.resumeIfNeeded` reads `info.mimeType` and `info.url`. So I map the old names across: `state` becomes `status`, `contentType` becomes `mimeType`, `originalUrl` becomes `url`, and `id` becomes `uniqueId` for the `updateFilePath` and `updateDownloaded` listener calls. The resolved-once flag becomes `filenameDetermined`. The user-fixed-name flag becomes `filenameDeterminedByUser`. The multi-thread offset becomes `multiThreadStartPosition` together with `getDownloadedSize()`, and the per-thread byte array becomes `threadSizes`. I still need to check each of these against `DownloadInfo` itself. Getting `threadSizes[0]` wrong would quietly shift where the main segment resumes.

There are two call sites besides the fields. First, `ApkValidator.resolveFileName` is called here with two arguments, the existing path and the MIME type. But `DownloadService` calls `resolveFileName` with three arguments (null, url, mimeType) to derive a name from a URL. This branch only wants to add a fitting extension to a name the user already chose, so I point it at `appendExtension(path, mimeType)`. That is probably the matching two-argument helper, but I still need to confirm its signature and what it returns. Second, the segment start-up goes through `MultiThreadWorker.access$000`, a name that is unclear and gives no hint of what it does. I call it as `startSegments`, which describes the step and also needs checking against `MultiThreadWorker`.

I could add compatibility aliases on `DownloadInfo` so the old names keep working, but that leaves two vocabularies for one object. The service, the task and the other edited files have already moved to the new names, so renaming the call sites keeps everything consistent. No behaviour should change. The status checks, the "name resolved once" rule, the redirect comparison (a redirect is only counted when the effective URL is non-null and differs from `info.url`), and the choice between `multiThreadStartPosition + getDownloadedSize()` for `threadCount > 1` and `file.length()` otherwise all stay as they are. The surrounding comments still mention `fileResolved`, so I will update that wording as well.

Some edge cases need to keep working. The connection URL can be null, and then the code falls back to `info.url`. The user-fixed-name branch must still run before the Content-Disposition path. `connectionCallback` must be cleared before the resume so the main segment doesn't pause again for configuration. A paused task must keep its `connectionTask` so it can continue later.

A test should drive this callback with a fake connection returning known header values. With the task in progress, it should check that `mimeType` gets the Content-Type value, that `filenameDetermined` ends up true after one pass, and that `updateFilePath` receives `uniqueId`. With `threadCount` at two or more, the main segment should resume from `multiThreadStartPosition + threadSizes[0]`, and with a single thread from the file length. A paused task should leave `connectionTask` set, and any other status should clear it.